The sharing helpers and the base utilities name their Android `Context` parameter `content`. It reads like a typo for "context", and it is easy to confuse with content URIs or a `ContentResolver`, which this same code works with when it inserts images into the system image store. Anyone reading or calling `share_images`, `weixin`, `qq`, `weibo`, `qq_zone`, `system`, `apk_is_install` or `insertImageToSystem` has to stop and work out what the parameter really is. The parameter should carry the conventional name everywhere it appears. Sharing, the install check and the return values must behave exactly as they do now.

Right now `share_images` takes a `Context content`. When a non-empty package name is given, it passes that context to `Base.apk_is_install` to check that the target app is installed. It then passes the context to `Base.insertImageToSystem` for each path, parses the returned string as a `Uri`, and finally calls `content.startActivity` with a chooser. The wrappers `weixin`, `weixin_friend`, `qq`, `weibo`, `qq_zone` and `system` each take a `Context content` too and forward it unchanged. In `Base`, `apk_is_install` and `insertImageToSystem` use the same name and call `getPackageManager()` and `getContentResolver()` on it.

Nothing is functionally wrong here. The issue is the name. `content` next to `getContentResolver()` and a list of content `Uri`s is misleading, and every other Android API calls this object `context`. Since the same mislabel runs through both classes, fixing only one of them would leave the call chain inconsistent. So I rename the parameter to `context` in every signature that declares it and in every use: the install check, the image insertion, the `startActivity` call, all six wrapper forwards, and the two `Base` helpers.

I could try to make the fix reach further, for example by adding a null check on the context or changing what the wrappers accept. I'm not doing that. The goal is readability, and mixing a behaviour change into a rename makes both harder to review. The types, parameter order and return values stay the same. Java parameter names are not part of the call site, so every existing caller keeps compiling without edits. The only thing I should still check is whether anything outside these two classes refers to the parameter name, such as Javadoc `@param` tags. The comment block on `share_images` documents `img_list` and `text`, and it probably has no entry for the context parameter, but I'll confirm that as I go.

The edge cases are the ones the logic already has, and they must come out unchanged. With an empty or null `packageName`, which is what `system` passes, the install check is skipped and the general chooser opens. With a missing target app, the "分享的目标应用未安装" toast shows and the method returns false. A `startActivity` failure is caught and returns false. A true result still means only that the chooser started. The rename touches none of these conditions. I just need to make sure no stray `content` reference is left behind. The compiler will catch that, since the old name stops resolving.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should pin down the contract the rename must preserve: `system` with an empty package name skips the install check; a named package that isn't installed returns false; and a successful chooser launch returns true.